In the driver route code, two local variable names are misleading. The list of drive steps taken from the first path is named like a member field (mDriverStep), and the route planning mode passed to the drive route query is called startType, as though it described a starting point. Please rename them to say what they hold, so the route code is easier to read and maintain. Behaviour must stay exactly the same.

In the route search callback, the steps of the first DrivePath are kept in a local named mDriverStep. That "m" prefix is the convention for fields, like mAllLatLngList and mOrdersData, so it reads as if it were service state. The loop then walks each step's polyline into mAllLatLngList. In the query-building method, startType holds RouteSearch.DrivingDefault, or RouteSearch.DrivingShortDistance when the product id contains "J2" and the status is at most 40. It is then passed as the mode argument of DriveRouteQuery. Nothing about it is a "start type", and the Chinese comment above it already calls it the route planning mode.

I'll rename the two locals to driveSteps and routeMode. Each one is used only inside its own method: the for loop in one case, and the if-branch plus the DriveRouteQuery constructor in the other. So those are the only places that change. The clearing of mAllLatLngList, the J2 status check, and the query arguments all stay the same. Since these are local names, no other file should be affected. No new test is needed. If an existing check covers route mode selection, a J2 order at status 40 should still get DrivingShortDistance, and one at 41 should get DrivingDefault.